The common dialog fragments build their AlertDialogs through single-letter builder calls such as a(...), b(...) and b(). It is unclear from reading which of these sets the title, the message, a button or creates the dialog. The dialog code should use the readable, standard builder calls so it can be understood and maintained with confidence.

In the multi-choice list dialog, onCreateDialog sets the title with builder.a(title) when the title is not empty. It chains setMultiChoiceItems with .b(R.string.cancel, cancel listener) and .a(R.string.confirm, confirm listener), then calls builder.b() to get the dialog. Here a and b carry different meanings depending on the argument types. A reader has to infer which is the negative button, which is the positive button, and which call creates the dialog. The sibling dialogs (confirm, error, not-close) use the same pattern, and I'm switching them together so they stay consistent.

I map each call by its position and arguments. The one-argument a is setTitle. The b with a cancel string and listener is setNegativeButton. The a with confirm is setPositiveButton. The final no-argument b is create. The behaviour has to stay identical: the same checked-items array and the same listeners receiving the fragment, and setCanceledOnTouchOutside(true) stays. A test should pin down that the title appears only when it is non-empty, and that cancel and confirm land on the negative and positive buttons.